The card purchase tests check that the payment screen loads a pay page with the right URL shape, but not that the page charges the right amount. A purchase could hand the wrong total to payment, for example by dropping the bonus or charging the plain price when the bonus was chosen, and the tests would still pass. I want both purchase paths covered: the bonus path and the plain buy-now path. Each should confirm that the pay page the user lands on shows the amount they agreed to on the summary. Billing mistakes are the ones users notice first.

Right now `paymentPageReturnsToAPendingPayment` clicks buy on the summary and opens the started payment activity. It waits until the WebView's last loaded URL is set and asserts that the URL is the server's `pay/` path followed by a word-character id. Then it drives the return flow. `summaryAddsTheBonusAndHandsItToPayment` checks the extras on the payment intent, `packageId` "9" and `bonus` true, and never opens the payment screen at all. Neither test looks at what the pay page actually says, so the amount is unverified end to end.

I'll pull the wait-and-match logic out of the return test into a private static helper. It takes the payment activity and an expected amount. It waits for the loaded URL, checks the URL shape as before, then fetches the page over a plain `URL` stream from the test server and asserts that the HTML contains `<p>Amount: X</p>`. It returns the link so the return test can still derive the order id from the last path segment. Fetching the real page is the honest check: the amount is decided between the app and the server, and reading intent extras would only restate what the bonus test already asserts. Putting the amount check in one helper keeps the two tests from drifting apart.

In the bonus test I'll open `PayNowWebViewActivity` with the captured intent and expect "65". In the return test I'll first assert that the summary's `total_price` reads "50", then expect "50" on the pay page. That ties what the user saw to what they are charged. The exact `<p>Amount: …</p>` markup depends on how the test server renders its pay page, so I need to confirm that format before relying on it. The helper throws `IOException`, so both tests gain `throws Exception`. I'm adding imports for `IOException`, `InputStream` and `URL`. The `UTF_8` reference probably relies on an existing static import, which still needs a look, and `readAllBytes` needs a Java 9+ test runtime.

The tests should pin down three things for both paths: the pay URL format, that the charged amount matches the summary total, and that the bonus raises the amount. Failure messages include the full link or HTML, so a mismatch shows what was actually served.